After leaving and returning to the production list tab, the list can stay empty, or data can be applied to an old list. This happens because responses to requests started by the previous view still arrive after that view is gone. The list should come back correctly every time, and pending requests should stop once the screen is destroyed.

In ProductionFragment, the view setup finds the XRecyclerView again each time the view is created, but the `adapter` field keeps the instance from the old view. The data callback probably checks whether `adapter` is null to decide between creating a new adapter and calling `notifyDataSetChanged`. If so, a recreated view never gets its adapter set and the old list is the one that gets notified. I will reset `adapter` to null right after looking up the recycler view, so the next response builds a fresh adapter for the new list.

The OkGo post in `initData` has no tag, so nothing can cancel it. I will tag it with the fragment and cancel that tag in `onDestroy`. That way a late response no longer touches a dead fragment or its `ctx`. The other fragments and activities need the same treatment, and HomeFragment also has to clear its banner lists. A test should rotate the screen or switch tabs and then check that the list repopulates. It should also destroy the fragment while a request is still running and check that no callback fires.